The generated binding classes' deprecated inflate overloads get their result from ViewDataBinding.inflateInternal and then apply a hand-written downcast to the binding type. The same pattern appears in every binding class. We want these methods to obtain the correctly typed binding without an explicit cast, done the same way in all binding classes, so the code reads more clearly and the overloads behave exactly as before.

Right now both deprecated inflate overloads in FragmentHealthStatusBinding call inflateInternal with the layout id fragment_health_status and cast the result to FragmentHealthStatusBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The cast is what ties the layout to this binding type, as the existing comment says. Since the call uses the returned value directly, inflateInternal is probably generic over the binding type, which makes the cast redundant. I plan to supply the type argument explicitly, as ViewDataBinding.<FragmentHealthStatusBinding>inflateInternal, rather than leaving it to inference. That keeps the binding type visible at the call site, where the cast used to be.

The arguments stay the same, so the null-root, no-attach path and the root-and-attach path are unchanged. The mapping is still not checked at compile time. If a layout resolved to a different binding class, the call site would probably still fail at runtime with a ClassCastException, so the comment about the assumption stays accurate. The same edit is needed in ListAgent2Binding, FragmentReportBinding, ActivityAskQuesBinding, ActivityCareCenterBinding, ActivityBuyMedicineBinding, FragmentSelectPackageForHomeCheckupBinding and the remaining bindings, so the pattern stays uniform. A test should inflate each of these layouts through both deprecated overloads and assert that the result is an instance of the expected binding class. It should also check that the no-parent overload returns an unattached root.